The Robolectric app runner can only tap views by id through the app.click property. It has no way to fill a text field. Because of that, a scripted run cannot get through a sign-in flow that needs a name, a phone number and an SMS code. I want each step in app.click to be able to type text into a field. A step should also be able to fetch the code the stub server last sent to a given phone, so the whole login can be driven end to end. Separately, the network the app sees should count as validated, like a real connection that can reach the internet.

Right now RunApp splits app.click on commas and treats each non-blank entry as a view id name. For each one it finds the topmost window whose view with that id is shown, prints "=== tap #name", scrolls the view into sight and taps it. Every step is a tap, so a login form with etFirst, etSecond and a code field cannot be filled. The buttons then stay disabled, and the flow SignInTest exercises by hand cannot be scripted.

I'll keep the one comma-separated list and give it an id=text form instead of adding a second property. That keeps typing and tapping interleaved in the order the user would do them. The name is the part before '=' and the text is the part after. A step without '=' is still a tap. If the text starts with "@sms:", I'll read the stub's /_stub/sms endpoint for that phone, built from the news.stub property with the phone URL-encoded, and take the value of the "code" field out of the JSON by plain string cutting rather than pulling in a parser. This probably needs the stub to expose that endpoint, which still needs a look. Typing sets the text on the TextView directly, with no scroll and no tap. A missing window still prints "not on screen". The printed label becomes "type into #name" for typing steps. One caveat: a typed value that contains a comma would be split, so such text can't be typed.

I'm also adding NET_CAPABILITY_VALIDATED to the shadow capabilities. The app's connectivity check probably looks for it, and a real Wi-Fi network that works has it. To check all this I'd run a scripted sign-in: type the name and phone, tap btnFirst, type @sms:+7… into the code field, and confirm the login completes.